The request codes used to launch the QR scanner, the asset picker and the transfer screens are bare numbers like 996, 2653, 9000 and 9002, repeated across several activities and a fragment. Each launch has to match its result check by hand, and the comments even warn about it. Callers and handlers should refer to one shared, named code per purpose, so a typo or a later renumbering cannot quietly break a result path.

In this activity, scanQRCode starts the scanner with the literal 996, and onActivityResult handles only the pairing of RESULT_OK with requestCode 996. Everything else goes to the superclass. The comment there says the literal has to match the check, which admits that the pairing is fragile. ActivityMain and ActivityCreateWorkRequest launch and check the same 996 on their own. Scan handling is really one shared contract, so I'll put the value in the Constants class under config.constants and import it here. Then the launch, the check and the comments all name the same thing. The asset-list code 2653 already has a home as ActivityAssetsManager.REQUEST_CODE_ASSET_LIST, so the other screens should use that field and not get a second constant. The 9000 and 9002 codes move to Constants as well.

Only names change here. The scan branch still requires RESULT_OK, and I leave the null-key fallback to "" alone. I keep the numeric value as it is, so results still route the same way. I need to search the project for any remaining 996, 2653, 9000 or 9002 literals, and that includes the files I haven't opened yet. A test should check that a scan started from this screen with the shared code and returned OK reaches the asset-number branch, and that other request codes still fall through to the superclass.